The report-sender startup task is built on an in-house ReportSender wrapper and a generic environment config. Reporting should start on Firebase itself, using the Firebase-specific environment settings, so crash and report delivery goes through the real Firebase app at startup.

Today ReportSenderTask reads config.environment from the environment provider. It builds ReportSenderOptions with the project id, application id, project number and API key, then calls ReportSender.initialize. I want the task to initialize FirebaseApp instead. Firebase's option builder has no project-number setter. The project number goes into setGcmSenderId, and the entry point is initializeApp rather than initialize. The values must come from config.firebaseEnvironment, which probably needs to exist on the config type or be checked there. I alias the Firebase imports to the old ReportSender names so the body of run keeps its shape and the change stays small. I am not renaming every reference.

The ordering stays the same: options are fully built from one environment before the app starts. Other files probably still refer to the old app.reportsender classes and need updating or removal. A test should check that the built options carry the project id, application id, sender id (from projectNumber) and API key from the Firebase environment. It should also check that initialization runs once, with the given context.